The OrganizationSettingsManager methods that decide whether the circle (moments) feature and the VPN are switched on for an organization are named isRestricted and isLocked. These names suggest the opposite meaning and mislead readers at every call site. The checks should read as "moments enabled" and "VPN enabled", with no change in behaviour.

In this fragment, the circle entry is added to the biometric protection list only when isRestricted returns true for the current org code. A true result from isRestricted actually means the org has moments turned on. isLocked plays the same role for the VPN. A nearby comment in VpnEditFragment already describes the VPN check in terms of the feature being on, so the names are the source of the confusion. Adding "enabled" wrappers would leave the misleading originals in place. Instead I rename them to isMomentsEnabled and isVpnEnabled and keep the bodies as they are, so each call returns the same result as before.

Every caller has to change with the rename. That includes this fragment, MeFunctionsAdapter and its comments, VpnEditFragment, VpnManager (including its local variable and the comment), PersonInfoPagerView and OrganizationManager. Some callers pass an org id and others pass an org code. I keep the arguments untouched, since that difference is outside this rename. A test should confirm that the circle item appears and disappears exactly as it did before for an org with moments on and for one with moments off.